Subclasses of this bottom "go next" view cannot reach the item-selection tips text view (`itemSelectTipsTv`). A variant of the view needs to show or adjust the tips text itself, but the field is private to the base class, so a subclass cannot touch it.

Today the view class looks up several child views from `rootView` at construction: `bottomContainer`, `tipsTv`, `goNextTv` and `goNextTvAlt`, each as a private nullable property. `tipsTv` is bound to `R.id.itemSelectTipsTv`. Because it is private, a subclass that wants its own tips text, visibility or styling has no handle on it. It would have to repeat the `findViewById` lookup on the root view, which duplicates the binding and risks the two getting out of step.

The smallest fix is to widen `tipsTv` from private to protected. The base class stays the only place that binds it, and the property is still not exposed to outside callers. I leave the other views private for now, since only the tips text is needed. The class must be open for `protected` to mean anything, which probably needs a check, and the subclass that uses the field lives in another file. The property stays nullable and is still a `var`, so subclasses must handle null, and if one reassigns it, the base-class logic that reads `tipsTv` would be affected. A test should confirm that a subclass sees the same `TextView` instance the base class uses, and that changing its text in the subclass shows up on screen.